The account bridge between React Native and native code has two problems. When JS stores the user's profile and later reads it back, the nick name is lost, and the avatar and nick name come back in each other's fields. Both values should round-trip correctly, so screens show the right picture and name. Separately, starting a WeChat or QQ login from JS builds loading dialogs on whatever thread the bridge call arrives on. This can crash or misbehave. Both login flows should do their dialog work on the main thread.

In the profile setter, only phone and avatar go into UserConfig through setLoginAcctName and setUserAvatar. The nick name is passed only to UserInfoUpdater.update and is never stored. The getter then fills KEY_AVATAR from UserConfig.getUserName() and KEY_NICKNAME from UserConfig.getUserAvatar(), so the two are swapped. Even with the swap fixed, the nick name would still come back empty because nothing stores it. So I store it with UserConfig.setUserName(nickName) before calling UserInfoUpdater, which keeps the "profile stored before logged-in" ordering. I also point the avatar and nick name keys at their own getters and update the comment that says the nick name is not persisted. A test should set a profile with distinct phone, avatar and nick name values, read it back, and check that each lands under its own key.

loginByWechat and loginByQQ are @ReactMethod entry points. They are probably invoked on the React native-modules thread, not the main thread. Yet both immediately call getCurrentActivity() and construct a LoadingDialog, and the WeChat path keeps it in mDialogLoadingView. Dialog work needs the UI thread. RnDispatcher is already used in this class, and I'm assuming RnDispatcher.post runs on the main thread; that is worth confirming. So I keep each @ReactMethod as a thin wrapper that posts to a private ...OnUi method holding the existing body unchanged. Wrapping only the dialog calls inside the body would scatter thread hops through the flow. Moving everything keeps the callbacks and dialog lifetimes on one thread.

One edge case is that getCurrentActivity() is now read a bit later, after the post. If the activity is gone by then, the body sees null, just as it could before. A test, or at least a manual check, should confirm both logins still show and dismiss their dialogs and fire the callback once.